The list-building lambdas in the reports screens (KpiLazyRowContent here, among others) cast their receiver to the unclear type C.j_2 and call its opaque static helpers o and n. Readers can't tell they are populating a Compose lazy list. The code should use the real lazy-list scope type and its named item calls, so it stays readable and maintainable.

KpiLazyRowContent.f receives the LazyRow receiver, casts it to C.j_2, and checks it is non-null under the name "$this$LazyRow". It then calls C.j_2.o with the item count and a ComposableLambdaImpl that wraps ListItemLambda over spacing, renderer and items. That is clearly the "items(count, content)" call on a lazy list scope. Sibling classes call C.j_2.n with (scope, null, content, 3), which matches a single "item". I'll switch the cast and the call to androidx.compose.foundation.lazy.LazyListScope and LazyListScope.items. I'm not keeping a local alias or wrapper, because the point is to name the real type.

The same rename has to reach every other user of C.j_2: VoucherUiLambda, PinSettingsLambda, ScreenEffectLambdas, OrganisationList, and probably more. Each file also needs the import. The arguments and the ComposableLambdaImpl keys stay as they are, so behaviour shouldn't change. A test should check that the row still emits one entry per element of items, and that the conditional item sections still appear only under their existing conditions.